In the notification detail screen, the raw string read from the "notification" intent extra sits in a variable called `s`, which says nothing about its contents. It should have a name that shows it holds the JSON text being parsed, so the parsing code reads clearly to the next person who touches it.

Today `onCreate` reads the "notification" extra into a String named `s` and hands it straight to `gson.fromJson` with a `TypeToken<Map<String, Object>>`. The comment above the parse already explains the assumptions: the extra must be present, and the msgtitle, msgtime, sender and msgcontent values must be non-null because each goes through toString. The one-letter name is the weak spot. A reader has to trace it back to see that it is serialized JSON and not some display string. Renaming it to `json` fixes that with the smallest possible edit.

This is a pure rename, so behaviour stays identical. The same extra key, the same Gson call and the same map type are all kept, and the comment stays as it is. The variable is local, so there is nothing else to update beyond the one place it is used in `fromJson`. No new test is needed. Any existing test of this screen should simply keep passing.